Across the view models, Timber is imported under the alias `Logger`, so calls read `Logger.d(...)` or `Logger.Forest.d(...)`. Anyone reading or searching the code sees a custom logger where there is only Timber. That makes it harder to find log calls, to recognise the library, and to keep the style consistent. We want every such file to import Timber by its own name and call it directly, with logging behaviour unchanged.

In HomeContentViewModel, `timber.log.Timber` is imported as `Logger`. Four debug calls go through that alias: the `action()` trace, `handleError`, `handleRankingItemLike`, and the `clickLike` lambda on ranking items. The alias adds nothing. It only hides the fact that this is Timber, and someone grepping for `Timber.` misses these calls entirely. The same aliased import appears in many other view models: SubPage, SmsAuth, LikeProduct, Qna, ReviewReady, MyPage, Home, ProductDetail, FindAuth and probably more. This is best done as a sweep, not one file at a time.

The fix is to import Timber plainly and rename each `Logger.` receiver to `Timber.`, keeping the message strings and call shapes exactly as they are. Some files use `Logger.Forest.d`. I'll turn those into `Timber.Forest.d` instead of shortening them to `Timber.d`. Both should reach the same planted trees, but keeping the form makes the sweep a pure rename that is easy to review. Normalising it can come later. I'm also leaving odd message text alone, such as the stray `}` in FindAuth's strings and the `printStackTrace()` interpolation in ReviewReady. Changing them would mix behaviour into a rename.

I need to check that no file also declares its own `Logger` symbol or depends on the alias in some other way. After the rename, no `Logger.` references should remain in these files, or compilation breaks. A successful build is the real check here. No unit test needs to pin anything, because the log output is unchanged.